In the package query service test, teardown waits for the operator query to finish with its own hand-written polling loop. That duplicates waiting logic the test suite already has elsewhere. The teardown should use the project's shared wait-until-condition mechanism so all tests wait for asynchronous work the same way.

After destroying the controller, the teardown sets a deadline of 20000 ms from now. It then loops while `TrafficPackageManager.getInstance().getTrafficAccount(0).isOperatorQuerying()` is true. Each pass calls `fail` once the deadline is past, idles the Robolectric main looper by 100 ms and sleeps 20 ms. This reimplements a poll-with-timeout by hand. `PassScreens.waitUntil` already exists for this kind of wait, and taking a condition lambda, so I'll pass it the negated querying check and drop the loop.

I haven't confirmed how `waitUntil` behaves. I still need to check that it idles the main looper, because the query probably only completes once queued main-thread work runs. I also need to check that it fails on timeout rather than returning quietly, and that its timeout is long enough for this query. The only other edit is the import of `com.opera.max.ui.pass.PassScreens`. The teardown should still fail if the operator query never ends.